The elevation profile screen has no tests for two user flows. The first is the Select project menu entry: creating a project such as "Site B" there should add it to the database, and picking it afterwards should make it the active project and show the "current active project is" toast. The second is a tap on a saved point that has no name: it should still open the point's menu, and the first item should add that point to the profile path. Both need regression coverage.

Most of the map screens can reach the project dialog, from a menu entry or a button, and I want each one to show that Create project and then selecting the project really changes the active project. On the elevation profile screen the entry is menu item 15. I'll open it, create "Site B" without making it active, and check `pointDatabase.projectExists`. Then I'll reopen the menu, select "Site B", and assert that `AppSettings3.activeProject` is "Site B" and that the latest toast is `current_active_project_is` followed by the name. `activeProject` is static and would leak into other tests, so a finally block puts it back to "no_project". The dialog steps go through a shared `ProjectDialogs` helper so every activity test drives the dialogs the same way.

The second case is a saved point with a null name. A tap on an unnamed marker could easily be dropped if the click path depends on a title or snippet. The test seeds the survey database through `SurveyDatabaseHelper` with a coordinate "0.5,0.7", a null name and "120 m". It then builds the activity and idles the main looper so the markers load. It clicks the first marker, performs a click on item 0 of the resulting `AlertDialog`, idles again, and asserts that `pointStack.peek()` equals LatLng(0.5, 0.7). That checks the real result, the point added to the path, and not only that a dialog appeared.